When a viewer closes the guest name pop-up on the live page, nothing tells the page that it went away or whether the stream behind it should keep playing. Dismissing it should let the stream play on, unless a paywall is holding that stream.

Today the shared view model `LiveSharedViewModel` carries `userLoginLiveData` for the sign-in prompt's outcome. It has nothing the guest name pop-up can report its dismissal through. So whoever owns playback cannot learn that the pop-up is gone, or whether to restart the stream. I want one observable in the shared model, `guestPopUpDismissEvent`, carrying a Boolean for "play on". It is a small `MutableLiveData` subclass whose `send(play)` sets `value` directly. That gives the pop-up a single named call and keeps the value readable at once on the main thread.

The decision of whether to play belongs next to `paywallState`, so I add `shouldResumePlayback()`. It returns true unless `paywallState.value` is exactly false, which I read as "a paywall holds it". A null state therefore still resumes, and that edge is worth a second look.

Other parts need to change too. The pop-up fragment has to call `send` with `shouldResumePlayback()` on join, skip and close. It needs a view binding for its layout. The keyboard listener's `onKeyboardStateChanged` gets a default body, so the pop-up only has to implement the height callback.

A test should pin down three things. A stop-word name is refused with an "Invalid name" toast and the pop-up stays. A good name is saved as the guest name and closes the pop-up. After that, the dismiss event holds true.